NotificationActivity imports Gson under an unclear alias, vl5, so the code that parses saved signup data reads as a call to an unknown function. The notification code should name Gson directly, so readers can tell what parses the stored JSON. Behaviour must not change.

Today NotificationActivity imports com.google.gson.Gson under the alias vl5. The helper that reads "signup_response" from prefs builds its parser by calling vl5(). If the string is not empty, it parses it into a SignupResponseDto. If it is empty, it returns null, and the adapter gets no user. The alias hides that this is plain Gson, so anyone reading the parse step has to go and find the import. The fix is to drop the alias and call Gson() by name. An alias with a clearer name would still add a step for the reader. Nothing about the parse changes: it is the same class and the same constructor, and the empty-string path is untouched.

The notification view models use the same style of alias, zb7 for HttpException, and NotificationViewModel also uses yd7 for Timber. I am renaming those at the same time, along with the comments that mention zb7, so the notification code reads the same throughout. The order of the when branches stays exactly as it is. A test should confirm that saved JSON still parses into a SignupResponseDto and that an empty string still yields null.